The dynamic wallpaper view uses misleading names. The value given to `setData` and kept on a public field is called `position`, but it is passed straight to `onPlayStateChanged`, so it seems to be a playback state. The callback for the home/lock/both choice is called `DownloadCallback2`, which says nothing about its job. Rename both so readers stop mistaking them, with no change in behaviour.

Today `setData` stores its int argument in the public field `position` and passes the same value to `onPlayStateChanged`. The name implies a list index, but the only use I can see treats it as a play state, so I'm renaming the field and the parameter to `state`. The set-wallpaper flow calls `DownloadDialogHelper.show` with `rightDirect` as its position argument, not this field, so the rename doesn't touch it. Because the field is public, I still need to search the project for outside code reading `.position` on this view, and for any other use inside this class, because every one of them has to become `state`. The `WallpaperItem` override only changes a parameter name, so the interface stays as it is.

The callback interface is a choice between home screen, lock screen or both, and its Javadoc says so. `DownloadCallback2` is a meaningless name, so it becomes `SetTypeCallback`. That means updating the interface file, the `DownloadDialogHelper.show` signature, and both anonymous implementations: here and in the static wallpaper view. This view's `onResult` names its second parameter `isRecommend` while the interface calls it `dataSaver`. I'll note that inconsistency but not change it here. Nothing here should change behaviour. A check only needs to confirm that the project builds, that `setData` still forwards its argument to `onPlayStateChanged` unchanged, and that picking a target still calls `RecordCache.saveType` with the chosen type.